The emoticon bottom sheet's hot list and keyword search need to keep working now that the chat screens' server requests go through one shared request path. That path types the emoticon reply as non-null, and the sheet's callbacks still expect a nullable reply, so they no longer line up with the view model. Users should see no change: hot emoticons load, searches return results, and empty or failed replies show the same states.

Right now EmoticonSearchBottomSheetFragment passes chatViewModel.queryEmoticonList a ResponseCallback<GifEmojiResponse?>, and onSuccessful receives GamResponse<GifEmojiResponse?>. This is done twice: once for the hot list, with true and an empty keyword, and once for search, with false and the typed keyword. The chat requests are moving to a repository whose emoticon query asks GamRepository.request for GifEmojiResponse without the question mark. If the view model passes that flow to a generic helper like RedPacketViewModel.deliver, the callback's type parameter has to match the flow's exactly. A nullable callback would then fail to compile. That is probably the case here, though I still need to check queryEmoticonList's new signature.

Declaring the reply type as nullable again in the repository would avoid touching this fragment, but that would be the only request in ChatRepository with a nullable reply type. So the fix is to change both callbacks and their onSuccessful overrides to GifEmojiResponse. The bodies can stay as they are. They already read data.data?.emoticons with a safe call, so a reply with no data still takes the null-or-empty branch. The search callback's onFailure override, which calls binding.stateLayout.mlm1mmlm(), does not change. A test should pin down the hot and search parameters, the append to emojiList when emoticons are present, and the empty-state path when they are null or empty.